When no birthday has been chosen yet, tapping the baby birthday row in the add-child screen still opens the date picker at today's date, but it first throws and logs an exception while reading the label. An empty birthday is normal, not an error. It should be handled quietly, so real failures stay visible in the logs.

In `onRlBabyBirthClicked` I split the text of `tvBabyUserbirth` on "-" and pass year, month and day straight into `calendar.set`, all inside one try/catch. When the label holds a placeholder or is empty, the split gives a single element and `Integer.parseInt(date[0])` throws. The catch prints the stack trace and the calendar stays at now. So the picker already works in that case, but every first tap produces an exception trace for an ordinary state. I'll check that the split produced exactly three parts before parsing. If it didn't, I skip parsing and keep the current date.

I'm keeping the try/catch inside that check. A three-part string can still fail: a non-numeric part breaks `parseInt`, and a day shorter than two characters makes `substring(0, 2)` throw. The arguments are evaluated before `set` runs, so a failure never leaves the calendar partly changed. A test should show that tapping with no birthday opens the picker at today without an exception. It should also show that "2020-01-01" presets the picker to that date.